Placeholder banner ads in the ad utilities still load the old generic recycler-view banner unit ID from remote config. The logging class has also moved out of the app package. The banners should use the renamed remote-config banner ID, and the file should build against the logger's new location.

Right now, when AdUtils builds placeholder banners, it makes an AdView with AdSize.BANNER. It sets the ad unit ID from RemoteConfig.INSTANCE.getRvBannerId() and wraps the view in an AdViewContainer. The remote-config accessor is probably renamed to getBpRvBannerId elsewhere, so the old getter would leave this call site failing to compile or pointing at a stale key. I'm switching to the new getter and not adding a fallback to the old one, because keeping both would split configuration across two keys. The AppLogger import also has to move from app.logging to logging, matching the package relocation.

The banner size, the container construction and the list insertion stay as they are. I still need to check that every other caller of the old getter is updated and that the new remote-config key has a default value. A test should confirm that placeholder banners receive the ID returned by getBpRvBannerId.